The helper class BannerUtils is misnamed. Bottom-bar tabs, voucher lists, merchant and product lists, and mall filter headers all use it for general view and text helpers that have nothing to do with banners. It should carry a name that says what it holds, so callers outside banner code can find and trust it. Behaviour stays as it is.

Here in BottomBarView, onTabClicked calls BannerUtils.disableViewTemporarily(view) so quick repeat taps are blocked before the animation check runs. The same class is used widely for things unrelated to banners: disableViewTemporarily in several adapters, capitalize for mall filter headers, getValidLocationText for deal cards, loadBackground, and setHtmlTextWithLinks, which a model's doc comment refers to. Only loadBackground and setHtmlTextWithLinks, which GameAdsBannerAdapter uses, are really tied to banners. So the name misleads. I could split out a separate view helper, but that would scatter one cohesive set of helpers across files and grow the change. Renaming the class to ViewTextUtils, in the same utils.ui package, fits better, since these helpers act on views and text.

This file only needs its import and the one call updated. Behaviour must not change. Every other caller and the doc comment that names the class need the same update, and any remaining reference to the old name still needs a search. There's nothing new to test. The build compiling cleanly, plus existing tests, is enough to confirm the rename.